The video grid only shows the first batch of videos in a category. Scrolling to the bottom never loads more, even when the category holds more videos than are loaded. Scrolling to the end should fetch the next page, so users can reach every video in the category.

Right now the scroll listener on the grid only logs the first and last visible and completely visible positions from the layoutManager. Nothing in it asks for more data, so the grid stops at whatever the first load returned. The category already carries what I need to decide. getVods() holds the loaded videos and getVodsTotalCount() gives how many exist in total. I can call loadVideos(selectedGenre) again whenever the last visible position equals the index of the last loaded video, as long as the loaded count is still below the total.

I'm checking the loading flag first. Otherwise a flurry of scroll events fires several overlapping requests for the same page. I'm using findLastVisibleItemPosition rather than the completely-visible variant, so the fetch starts as soon as the last item peeks in. I still need to confirm that loadVideos appends to category.getVods() rather than replacing it, that it advances the page or offset, and that it clears `loading` on both success and failure. A test should show that a fetch fires once when the last item appears with more remaining, and none when the category is already complete.